ThemedSwitch still builds on a project-local compatibility switch class and reads its styled attributes through a local styleable holder, using bare numeric positions (2, 11, 3, 4, 0) into those arrays. Nothing in the code says which attribute each number means, and if the array order changes, the thumb, track, text colour or size quietly come from the wrong attribute. I want ThemedSwitch to sit directly on the standard AndroidX switch and to read thumb, track, text colour, hint colour and text size by their proper attribute names. Its look and its defaults must stay as they are.

ThemedSwitch now extends CompatSwitch and reads attributes twice in its constructor. It first reads CompatStyleable.SwitchCompat with defStyleAttr AttrIds.eldevexSwitchStyle. From that it takes the drawables at positions 2 and 11 and, when they are non-null, uses them as the thumb and track drawables. It then reads CompatStyleable.TextAppearance with the same default style attribute and takes the colours at positions 3 and 4 as text and hint colour, with fallbacks -12303292 and -3355444. It takes position 0 as the text size in pixels, with text_size_16sp as the fallback. After that, updateThumbColor applies the tint. The darkColor and lightColor values it uses have already been normalised, with -1 becoming null.

The real problem is that those integers only mean something if they line up with the layout of the local styleable arrays. They say nothing about which attribute they pick. The same pattern runs elsewhere in this module. IdenticalColumnGridLayout is moving from StyleableRes to StyleableIds, and ThemeApplier is dropping ColorStateListLoader for ResourcesCompat. So the wider direction is probably to stop going through these local wrapper layers. For this class, the natural target is androidx.appcompat.widget.SwitchCompat together with androidx.appcompat.R.styleable. Then the arrays and the index constants come from the same generated source and cannot drift apart.

I could keep CompatSwitch and only swap the numbers for named constants. That leaves two sources of truth, the local wrapper and the AppCompat arrays, when the wrapper probably adds nothing here. Extending SwitchCompat directly and reading SwitchCompat_android_thumb, SwitchCompat_track, TextAppearance_android_textColor, TextAppearance_android_textColorHint and TextAppearance_android_textSize states each attribute's meaning in place. I keep everything else the same: the defStyleAttr eldevexSwitchStyle, defStyleRes 0, the fallback colours, the 16sp default size, recycling both TypedArrays, and calling updateThumbColor last. That way only the source of the indices changes, not the behaviour.

Some edge cases matter. When a style sets no thumb or track, getDrawable returns null and the drawables SwitchCompat sets up itself must stay untouched, which the null checks already handle. The text size must still go through unit 0 (pixels), because getDimension returns pixels. I also need to check other places that refer to ThemedSwitch as a CompatSwitch, or that cast to it, since the superclass changes. Any remaining imports of compat.CompatSwitch or styles.CompatStyleable in this module need a look too.

A test should inflate ThemedSwitch with a style that sets an explicit thumb, track, text colour, hint colour and text size. It should check that each value lands on the matching property, not a neighbour. A second case with none of these set should get text colour -12303292, hint colour -3355444 and the text_size_16sp size in pixels. A third case should set both dark and light colours and check that the thumb tint still follows the checked state after the styled thumb drawable is applied.